The item editor class has accumulated clutter that makes it harder to read and maintain. String values pulled from item properties are cast to String and then also have toString() called on them. Several methods copy a field into a throwaway local just to use it once, such as the locale tag, the fields list, and the picker view's edit text. I want these spots tidied so the code says what it means directly. Behaviour must stay exactly the same, including the null guards and the locale splitting. This is a readability cleanup, not a functional change.

In a few places the code reads a value from item.properties or values, casts it to String, and then calls toString() on the result. That second call on a String just returns the same object, so it adds noise. Where this happens in the original-value lookup and the field-value lookup, the call is already guarded by containsKey and a non-null check, so dropping toString() changes nothing. In the remembered-values loop, StringUtils.isEmpty is probably null-tolerant. Passing the cast value straight to it would then also cover a null entry that the current toString() would throw on, so that behaviour may shift slightly. I'll check which StringUtils this is.

The other clutter is single-use locals. initDecimalFormat copies this.localeTag into locale only to split it. findFieldByName copies this.fields into an untyped ArrayList local only to get an iterator. The location picker branch assigns pickerView.editText to editTextField and passes it once, to either setLocation or startLocationTracking. I'll inline each of these. I won't go further, for example by converting the raw Iterator into a typed for-each or adding generics. That is a separate change and could touch the field's declared type elsewhere. The known fragility in initDecimalFormat, where parts[1] throws if the tag has no hyphen, stays as it is, since this pass is only about readability.

Nothing outside this class needs to change. A test should check that findFieldByName still returns the matching SPField by name, and that initDecimalFormat still builds its format from a tag like "en-US". It should also check that the remembered-values path still skips empty strings and keeps non-empty ones.